A map shape layer can only be drawn with one fill colour for every feature, so there is no way to show a categorical attribute on the map, such as licence blocks coloured by operator or areas coloured by type. I want a shape layer to optionally fill its features by the value of one attribute, with a colour chosen for each value and the outlines still in the layer's line colour and width. The setting must be editable with the other layer properties and saved in the template. Existing layers must load and look exactly as before.

LayerShapeProperties keeps its settings as a pipe-separated string: featureType|lineColour|fillColour|lineWidth|pointSize|labelAttribute|labelFontSize. The shape store lives in the template's shape_id column, not in the string. In the property-editor numbering, 0 is the store and 7 is the label font size. getProperty and setProperty let the default branch handle index 7. allowNull allows indexes up to 3 and index 6. Only one fillColour exists, so a layer cannot tell its features apart by any attribute.

I'll add one more trailing field, categoryFills, so nothing else in the format has to move. Its text is "attribute;value=r,g,b;...". The attribute name comes first, then one entry per value. An empty string means no category fills, and the layer keeps using the single fill. I considered adding a property for each value, but the number of values is open-ended and the property table has a fixed length. One string field fits the existing join and split serialisation and the editor's String class. The parsing loop runs a switch over the positions, so older strings with seven fields leave the new field null. They load unchanged. The new field is at string position 7 and property index 8. That means the label font size needs its own case 7 in getProperty and setProperty, and the default branch moves to the new field. allowNull has to accept 8 as well, since empty means off.

For the drawing side, I'll add a getCategoryFillList method. It turns the string into a list of value and fill pairs. Each fill is a solid MapFill in the parsed colour, outlined with the layer's current lineColour and lineWidth. The outline therefore tracks the layer settings and is not stored again. The method rebuilds the list on every call, so a change to the line colour takes effect next time. I split each entry at the last '=' so the colour part stays clean. A value that itself contains '=' still works, but a value containing ';' would not.

An entry with no '=' at all would make the substring call fail. I need to decide whether to guard against that or check the editor input. Colours go through ColourUtils.getColour, so I should check how it handles a malformed colour. I also need to check that the CategoryFillList and CategoryFillEntry types I build here take these constructor arguments.

The property object only holds the setting. Something has to pass it to the layer. MapBlock.putMapLayer sets the layer's data before it creates the GeoTools layer. That is the place to give a LayerShape its category fill list, so every rebuild picks up edits. The renderer in LayerShape must then choose a fill per feature by the attribute value. It should probably fall back to the ordinary fill for values with no entry, and I'll check that.

Tests should cover three things. First, a properties string with categoryFills round-trips through getPropertiesString and back. Second, a seven-field string still parses with no category fills. Third, an empty value in setProperty turns the feature off. I also want a rendering test on a map block: store a small shapefile of two boxes with a CAT attribute of "A" and "B". Give the layer different colours for each value and check that pixels inside each box have their own colour, with the outline in the line colour. Export and import through the zip form should keep the setting as well.